In edit mode, the collection screen's drama-list tab deletes entries through a generic collected-item type. That type carries the album only as an untyped data object. The tab should work with items that clearly represent a collected drama list, and expose the album directly. Deletions must keep sending the same album ids to the server, so that un-collecting dramas behaves exactly as it does today.

Today, CollectionFragment registers a DeleteCollectListener on CollectionDramasAdapter. Its onDelete receives a list of CollectItem, and for each one it calls getData().getAid() to build a list of integer ids. It then passes those ids to mCollectionViewModel.cancelCollectDramaList inside a CollectDramaListBean with a null first argument. The comment there already warns that getData() must be non-null. The problem is that CollectItem is a general holder, and drama deletion only needs the album and its aid. I am introducing a dedicated selectable item that holds a DramaAlbum through getAlbum(), and the drama adapter will probably be retyped around it. So the listener signature in this fragment has to follow: the import, the onDelete parameter type, the loop variable and the getter all change. The request itself does not change.

The adapter's DeleteCollectListener interface has to be updated to the new element type, along with wherever the adapter builds its items and sets the album. Those places still need a look. The non-null requirement remains: an item without an album would throw in the loop, so I am keeping the comment and rewording it to refer to getAlbum(). A test should confirm that selecting several drama items and deleting them calls cancelCollectDramaList with exactly their aids, in list order.